When the app is opened with no network, the sync pass tries to tell the user "Please check your internet connection". That toast is raised from the sync adapter's background thread, which has no looper. So the message never reaches the user, and the sync screen may never get through to the applications list. A user offline should see the message and then land on the list holding whatever applications are already on the device. The existing offline-sync test should also cover this case, not only the case where the network comes back.

In SyncAdapter.onPerformSync, the branch where NetworkUtils reports no connection calls Toast.makeText(...).show() directly. onPerformSync runs on the adapter's own thread, and a thread without a looper cannot show a toast. The likely outcome is a failure inside the sync pass rather than a message. The user opening the app offline then gets no explanation, and whatever follows the sync pass is at risk. The online branch, which fetches the document list and the rest, works as it is.

The fix I want is narrow. I keep the same text, "Please check your internet connection", and the same length. I post the toast to the main looper through a Handler built on Looper.getMainLooper(). I considered giving the adapter thread its own looper, or moving the message out of the adapter and having the calling activity check connectivity itself. Neither is a good fit. A looper on a sync thread means managing its lifetime for one message. Moving the check means keeping a second copy of the network test. Posting to the main looper is the usual idiom and keeps the message where the decision is made. getContext() is the application context, so the posted lambda does not hold on to an activity.

On the test side, NetSyncTest already has one scenario. In it, the user signs in with one application on the server, answers a home loan offline, and checks that the sync posts it once the network returns. The sign-in steps are inline at the top of that method. I pull them into a private signInWithOneApplication helper so a second test can reuse them: log in, add one QEC through the API, sign in on screen, then build MainActivity from the sync screen intent. The ConnectivityManager and the originally connected NetworkInfo are currently locals in the first test. I move them into fields set in setUp. That way both tests can cut the network, and teardown or later steps can restore the connected info.

The new test signs in, then sets the active network info to null. It then rebuilds LogInActivity, which, with a saved session, should start the sync screen. Plumbing.syncScreen takes that started intent and runs the sync pass. With no network, that pass should only queue the toast. The test asserts that ShadowToast.getTextOfLatestToast() is exactly "Please check your internet connection". That only holds if the posted runnable has run on the main looper by then. With Robolectric's paused looper mode it may need idling, and I should check how Plumbing.syncScreen waits before relying on it.

The test then builds MainActivity from the returned intent and waits until rvQECList has an adapter holding one item. That item is the application stored on the device during sign-in. This checks that the offline pass neither drops local data nor blocks the list.

One edge case is the ordering of network state. The sign-in must complete online, and the network can be cut only after it. The helper therefore leaves connectivity alone. Another is that ShadowToast keeps earlier toasts. Asserting on the latest one is enough here, because nothing after the sync pass raises another toast before the assertion. I should also confirm that the class comment mentions the offline opening case alongside the existing sync-once-back story.